Several names in the grenade and game-screen code say the wrong thing. The grenade constructor and spawn method call their height parameter "finalHeight", yet it is the height the grenade starts at. The blast callback is named like a touch handler and treats a radius as a y coordinate. The names should match what they do, so that readers stop misreading the blast logic.

In Grenade, the third constructor argument goes straight into this.height when the grenade is built. Calling it finalHeight suggests a target height, but it is the height the grenade starts from. When a grenade finishes in updateAll, the code spawns an Explosion and calls GameScreen.onPressed(grenade.currentX, screenWidth / 3). That method has parameters x and y and passes them to keepOnTrack. There, the "y" is compared against a horizontal distance and scales damage by (y - distance) * 2, so it really is a blast radius, and the method is really blast damage. Neither name has anything to do with a press or with staying on track.

I'll rename the parameter to startHeight in both the constructor and spawn. In GameScreen, onPressed becomes explodeAt(x, radius) and keepOnTrack becomes blastDamage. The behavior stays the same: there is still a far-lane early return, still a strict distance < radius check, and still the same damage formula. Every caller of onPressed needs updating, and probably other callers in the project do too. I'm making the other misleading renames in the same pass. An existing fight test should still pass unchanged, apart from the renamed calls.